Thumbnail URIs whose authority extends the thumbnail engine's base name with a suffix are not recognized. The fetcher skips the engine status check for them, and thumbnail path lookup returns null. Any authority beginning with that base name should be handled as a thumbnail engine URI.

Two places in ThumbnailFetcher decide whether a URI belongs to the thumbnail engine. One is the bitmap request path that queries the engine for status. The other is getThumbnailPath, which maps an engine row to an on-disk path. Both compare the authority for exact equality with "com.fenmevik.data.thumbnailengine". An authority that carries a suffix after that name falls through. It is then treated like any other URI, and getThumbnailPath returns null. Such a suffix could be a per-package or per-variant provider authority.

I'm switching both checks to a prefix match with startsWith. Because startsWith would throw on a null authority, I'm adding an explicit null check in each place. Equality on a constant string avoided that problem before. The prefix is somewhat broad, but it is the simplest rule that covers the suffixed authorities. Other code that compares this authority by equality probably needs the same review. A test should pin down that a suffixed engine authority goes through the engine query path. It should also check that a URI with no authority is handled without a crash.